The dependency-injection module that registers the local data source and the recipe repository cannot be read or maintained. It refers to the DI library and the Kotlin runtime through short, meaningless names, and it imports `RecipeRepository` from `app.recipe.repository` instead of the package where that class lives. Nobody can tell what kind of binding each entry is, how its key is built, or whether it is created eagerly.

The module should be written against the real Koin and Kotlin APIs and point at the correct repository class. It must still register the same two singletons with the same behaviour.

`RepositoryModule` is a function object whose `invoke` takes a module object. It checks that object for null and registers two singleton definitions, one for `LocalDataSource` and one for `RecipeRepository`. Every step goes through names I can't read directly. The module is cast to `j.a.c.l.a` and the kind is `j.a.c.h.c.Singleton`. The qualifier is `j.a.c.o.b_2.b`, the secondary types are `h.o.h_2.s`, the key comes from `c0.m0` and the instance factory is `j.a.c.j.e_2`. The result is saved through `module.a(key, factory, false)`. A boolean also called `a` then decides whether the factory is added to the list `b_4`, and the function returns `m.a`.

The shapes map cleanly onto Koin's registration path. The module cast becomes `org.koin.core.module.Module`. The qualifier becomes the root scope qualifier from `ScopeRegistry.Companion`, and the empty list becomes `CollectionsKt.emptyList()`. The definition becomes a `BeanDefinition` and the key comes from `BeanDefinitionKt.indexKey` on its primary type. A singleton definition gets a `SingleInstanceFactory`. The save call is `saveMapping`, the boolean is probably `getCreatedAtStart()`, and the list is `getEagerInstances()`. On the Kotlin side, `k`/`l` become `Lambda`/`Function1`, `j_2.d` becomes `Intrinsics.checkNotNullParameter`, `t.a` becomes `Reflection.getOrCreateKotlinClass`, and `m.a` becomes `Unit.INSTANCE`. The wrong import for `RecipeRepository` is the other real problem: it should be `com.jalnevia.cook.yummyfoodss.model.repository.RecipeRepository`.

I could rewrite this as a short Koin DSL block with `single { ... }` calls. That would change how the module is built and could shift keys or eager-start handling without my noticing. I'd rather keep the existing structure one-to-one and only make the names real. The same two definitions stay, in the same order, with the same qualifier, kind and override flag of `false`, and the same eager check. That way the behaviour is easy to confirm by reading.

The singleton kind must stay paired with `SingleInstanceFactory`. The sibling `ViewModelModule` and `AdapterModule` use the `Factory` kind with `FactoryInstanceFactory`, and mixing those up would quietly change lifetimes. The eager-instance branch has to keep checking the module's created-at-start flag for each definition. The reused local variables `definition`, `key` and `instanceFactory` need consistent declared types, so that the second assignment, for `RecipeRepository`, still compiles. The empty list and the qualifier are shared by both definitions, so they are built once.

This can't be done in isolation. `ViewModelModule` and `AdapterModule` need the same translation. `RecipeRepositoryFactory` has to import the corrected repository package, resolve `LocalDataSource` through `Scope.get` and pass `Dispatchers.getIO()` in place of `m0.b`. `LocalDataSourceFactory` and whatever starts Koin with these modules probably need the same treatment, and I still need to check them.

A test should start Koin with this module and confirm that `RecipeRepository` and `LocalDataSource` both resolve. Two lookups of each should return the same instance, which proves they are singletons. Resolving the repository should inject the registered `LocalDataSource`. If anything loads the module with created-at-start enabled, the test should also check that both instances are created eagerly.